DialogBuilder still depends on the unclear short-named types g.b.c.i_2 and i.j.b.d for its dialog builder field and its constructor's null check. That makes the class hard to read and ties it to names nobody can follow. It should use the real AndroidX AlertDialog builder and the Kotlin intrinsics null check, so it lines up with the rest of the project.

Right now DialogBuilder stores its dialog as an i_2.a, and the constructor checks that context is not null with d.f(context, "context"). Other classes I am touching in the same pass are moving the same names to readable library types. MediaFile and SizeComparator drop i.j.b.d for kotlin.jvm.internal.Intrinsics. ReadingActivity swaps i_2 for AlertDialog and j_2 for AppCompatActivity. I will map i_2.a to AlertDialog.Builder and d.f to Intrinsics.checkParameterIsNotNull. Both replacements are probably the same behaviour under clearer names.

The other fields and the empty-string defaults for title, message and positiveText stay as they are. Only the type of the dialog field changes, so code that assigns or reads it (DialogBase or its callers) still needs a look to confirm they expect AlertDialog.Builder.

A test should pin down two things. Passing a null context still throws from the constructor. A fresh builder still starts with empty strings.